The shared game-state holder has field names that no longer fit the game: stage, chapter, gold, level and the item lists. They should be named for the boat-shop game's real concepts. It also lacks a captain name and a field for the selected boat. Without these, a new game and the shop cannot share state clearly.

GameData2 holds static state under generic names. These are stage, unlockedFlags, chapter, gold, level, savedPositions, messageList, itemLists and eventFlags. The menu screen resets chapter, level, score and gold and clears messageList. The new-game flow and boat shop need different concepts: the player's boats as type strings, a per-stat vector of upgrade levels for each boat, which of the six items are bought, the day, the money, the captain's level and name, and which boat is active. Relabelling in comments would leave call sites unreadable, so I rename the fields to match. That gives boats, statLevels, boughtBoats, day, money, captainLevel and savedGame. I also add selectedIndex and captainName, defaulting to "Player". Score stays as a separate field.

Every reference has to move with the rename. GameScreen's reset needs to use day, captainLevel, money, selectedIndex and boats.removeAllElements(). Other users probably need a look too. The statLevels entries start null, so whatever seeds a new game must create each Vector before adding "0". A test should check that a new game leaves exactly one boat, type "0", with every stat at level 0. It should also check captainLevel 1 and no items bought, even when the boats list held leftovers from before.